Some provider fields on OrderDependencies have been renamed, including the ones behind updatePresenterProvider and contactPresenterProvider. This factory still looks them up under the old names, so it no longer builds. It needs to resolve the same presenters through the current field names.

In this factory, case 2 casts the payload to UpdateAvailablePresenter and takes its environment.dependencies as OrderDependencies. It then calls updatePresenterProvider.get(), which returns a fresh presenter on each call. Case 3 does the same from a ContactPresenter through contactPresenterProvider. With the dependency fields renamed, both lookups point at names that probably no longer exist. I want to keep the casts, the cases and the one-new-presenter-per-call behaviour exactly as they are and change only the field each case reads. The update provider becomes notificationHub and the contact provider becomes pricingProvider. I could add alias fields under the old names on OrderDependencies instead, but that would leave two names for one binding. The other flow factories are moving to the new names anyway.

The new names do not obviously describe presenters, which is unclear. I still need to confirm that notificationHub and pricingProvider are bound to the same providers the old fields were. ConnectivityFlowFactory and CancelFlowFactory need the matching renames, and any remaining uses probably need a look too. A test should check that cases 2 and 3 return a presenter from the expected provider, and a new instance on each call.